The marker table needs to react when an event's row is clicked. Clicking should open a context menu for the event's contact, and when that contact can be selected it should become the program's current selection. Today the tree table underneath has no per-table hook for its own mouse or key events, so tables built on it, such as MarkerTreeTable and SearchableTreeTable, cannot easily add context menus or key handling.

Right now Flags is a JXTreeTable that implements only ValueListener. Its constructor sets the visible row count, applies column widths and ends there. It never registers itself for mouse or key events. Any subclass that wants a right-click menu or keyboard shortcut has to build and attach its own listener objects, one per table. TreeView already handles this by listening to itself, so a view built on it overrides only the callbacks it needs.

I'll follow the same pattern here. Flags will implement MouseListener and KeyListener, and the constructor will register the table with itself through addMouseListener(this) and addKeyListener(this). Every callback gets an empty body, so the base table behaves exactly as before. MarkerTreeTable can then override mousePressed or mouseReleased to open the contact's context menu and to call Session2.select on a Selectable contact. SearchableTreeTable can override the key callbacks. I prefer this to a MouseAdapter field because it matches TreeView and keeps the overrides in the subclass.

One caveat: registration happens in the constructor, so a subclass override can be called before the subclass's own fields are initialised. That is harmless until the first event arrives, but overrides should not assume setup beyond Flags itself. Event3.getContact is null for now, so the marker table's handler has to tolerate a missing contact. Tests should check that a plain Flags table still expands and selects rows normally after a click. They should also check that a subclass override actually receives the table's mouse and key events.